In the reading history list, a local TXT book's row sometimes shows another book's cover instead of the TXT icon. This happens after scrolling, when a recycled row was still loading a remote cover. Local books should always show their icon, so the list is not misleading.

HistoryAdapter sets the picture and description in both branches, because rows are recycled. For local books it sets R.mipmap.txt on bookPic directly. The remote branch probably loads the cover through Glide into the same ImageView. If a row is bound to a remote book and then rebound to a local one before that request finishes, the pending Glide load still completes. It then replaces the icon with a stale cover. Setting the image resource alone does not cancel the request.

The fix is to call Glide.with(context).clear on bookPic before setting the icon. That cancels any request tied to the view, and it is cheap when there is none. I could load the icon through Glide instead, which would also replace the old request. But clearing keeps the local branch simple and plainly cancels the load. A test should scroll a recycled row from a slow remote cover to a local book and check that the TXT icon stays.